Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getFriendIndex`. This is noisy and unchecked, and each screen needs an extra import. The call sites should call endpoints on the data source's service directly, with the type known at compile time.

Right now `getService()` on `widgetDataSource` probably returns a generic or `Object`-typed service. So in this activity's friend-list request, and in many others (login, country list, rank, opus, reply, chat checks), each request is written as `((ApiService) widgetDataSource.getService()).someCall(...)`. The cast only fails at runtime, and it forces every activity to import `ApiService` only for this purpose. The real fix belongs where `widgetDataSource` is declared or where `getService()` is defined, probably in the shared base activity or data source class. I still need to look at which one. Once that returns `ApiService`, every call site can drop the cast and the import.

I'd rather type the source once than keep a helper that casts in each activity. A helper would only move the unchecked cast somewhere else. Every caller has to be updated in the same sweep, including the files I haven't opened yet. I also need to check that no caller depends on a different service type. Compiling is the main check. A quick run of the friend-list screen should confirm that `getFriendIndex` still loads.